The codebase has several near-identical helpers for unsynchronized lazy values, each in its own package under a different name (unsafeLazy, unsynchronizedLazy, simpleLazy, lazyFast, and createLazy in several places). ChatRoomActivity still uses one of these. We want a single shared helper used everywhere, so people stop picking or adding yet another variant.

ChatRoomActivity builds its view binding through unsafeLazy from app.core.ui.util.delegate. The initializer inflates R.layout.chatroom_activity and looks up each view, throwing a NullPointerException for the first one that is missing. This kind of binding is only touched on the main thread, so no locking is needed. I am not changing the behaviour here, just which helper is used. The shared createLazy in app.util.ext wraps lazy(LazyThreadSafetyMode.NONE, ...), which should match what unsafeLazy probably does. I'll confirm that unsafeLazy really is unsynchronized before swapping it. The initializer body stays exactly as it is, so the missing-view errors don't change.

In this file, the only other change is replacing the import. The same switch happens in other places: AppPerformanceLogClient, WithdrawalCertificationDialog, MyFragmentAdapter and several more. AppPerformanceLogClient's companion instance probably deserves a second look, because its value is no longer synchronized. A test should show that ChatRoomActivity still inflates and binds its layout, and that it still reports a missing view by its name.